Books unpacked by the app do not open properly. Chapters show garbage or the error page, and the table of contents fails to parse, because the content is written one way on unpacking and read back another way. Several reader features also fail on newer Android versions. The page's JavaScript bridge for highlights and ranges is not callable. Starting a text selection does not hide the toolbars. Returning to a chapter does not animate to the saved scroll position. Unpacked books should read back cleanly, and these reader behaviours should work again.

The unpacking step in Zip encrypts each entry with one literal string. In BookPage, the request interceptor decrypts chapter HTML with a different literal, and Book decrypts the index file with a third. These can never agree, so every read fails. FileCrypt also has a mismatch of its own. encrypt builds its IV from the reversed password, but the comment I am adding records that decrypt(String, File) expects a zero IV. I want one value shared by both sides, so I am adding a single CONTENT_KEY constant on FileCrypt. Zip, the chapter loader and the TOC parser all use it, and encrypt switches to a 16-byte zero IV. Keeping three separate literals in sync by hand is what caused the drift, so I am not doing that. Books already unpacked with the old IV will probably not read back and need to be unpacked again. Other callers of FileCrypt still need a look.

The Selections object is exposed to page JavaScript. On API 17 and later, only methods annotated with @JavascriptInterface are reachable from JS. That means heyhi, addRange, removeRange and updateRange are silently dropped today. Each one gets the annotation.

BookPage overrides only the single-argument startActionMode. From API 23 the framework calls the two-argument startActionMode(callback, type) for floating selection menus, so the toolbar-hiding logic never runs. I am adding that overload with the same check on parentBrowser.toolbarIsOpened(), delegating to super with the type. The scroll restore builds an ObjectAnimator on this inside what is probably an inner client class, which has no scrollY property. Pointing it at BookPage.this makes the animation move the WebView itself.

A test should unpack a small book and confirm that a chapter and the TOC decrypt byte-for-byte to the originals through the same key and IV. It should check that a JS call to heyhi reaches chapter.setHilightedText, and that starting a typed action mode closes open toolbars.